The hand-written binding classes for person rows, the ticket header and the "locked by" label each call a different helper for the same job: building a person's styled name text and setting their avatar. The list item uses a separate formatter and binding adapter, and the ticket bindings use differently named helpers. These scattered entry points no longer match the helpers the project now keeps, so the bindings need to point at one consistent set. Names and avatars should look the same everywhere, and null people and items must keep working.

Right now PersonListItemBinding imports PersonTextFormatter and AvatarBindingAdapter. It builds the subtitle with PersonTextFormatter.formatStyled, passing the context, the person, text_black and text_grey colours, and sizes 16 and 14. It computes itemPersonFullName with PersonTextFormatter.formatName from the first and last names, and it sets the avatar through AvatarBindingAdapter.setAvatar with the whole item. The ticket bindings do the same kind of work through AvatarHelper.buildPersonLabel and AvatarHelper.getName, and TicketDetailsHeaderBinding exposes bindView where the other bindings probably use bind. The real issue is that there are several names for one operation.

I'm moving everything onto AvatarHelper and ViewBinder. The styled text goes through AvatarHelper.buildPersonTitle in all three bindings, the name goes through AvatarHelper.getInitials, and the avatar goes through ViewBinder.setProfileAvatar. I'm not keeping the old formatter as a thin wrapper, because that would leave two routes to the same output. The argument lists stay the same: context, person, two colours and two sizes. So each call site changes only in the method it calls, and the 16/14, 14/14 and 12/12 sizes are preserved. One thing I want to check is that getInitials really produces what the itemPersonFullName field is meant to hold, since the helper's name suggests initials rather than a full name. I also need to search the rest of the project for any callers of bindView, PersonTextFormatter and AvatarBindingAdapter.

The edge cases are nulls. The comment in the list item says getInitials receives null first and last names when there is no person. Both the name helper and buildPersonTitle have to accept a null person. setProfileAvatar gets the whole item, so it must cope with a null item as well as a null person. A test should bind a list item with a null item and a person with missing names and assert that nothing throws. It should also check that the styled subtitle keeps the expected colours and sizes in each binding.